Several screens, including the user account screen, use bare numbers where Android has named constants: toast durations of 0, view visibility of 0 and 8, and activity result codes of -1. A reader has to remember what each number means, and a mistyped number would not stand out. I want these places to use the platform's named values so the intent is obvious at a glance. Nothing should behave differently: the same toasts, the same shown or hidden rows, the same reaction to a successful result.

In UserActivity, several calls pass raw integers to framework APIs. The logout success callback and the logout click handler both call Toast.makeText with a duration of 0. The user info refresh sets a local visibility variable to 0 in one branch and 8 in the other, then applies it to the changePassword row. The VIP refresh calls setVisibility with 8 or 0 on continueVip and limitDayLayout. The activity result callback checks result.getResultCode() == -1 before it calls refreshVipInfoStatic. Each of these works. But a reader has to know that 0 means a short toast in one place and a visible view in another, and that -1 means success.

Nothing is broken. The problem is readability and the risk that comes with it. The same literal 0 carries two unrelated meanings in the same class. A later edit that swaps 8 for 4, or -1 for 0, would compile and quietly change behavior. The framework already names every one of these values: Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, and Activity.RESULT_OK is -1. Using the names keeps the compiled values the same and makes the code say what it means.

I considered defining local constants in this class. That would only add a second vocabulary next to the one every Android developer already knows. I also considered folding the visibility variable into two direct setVisibility calls in the refresh method. That changes the structure, not just the literals, so I'll leave the branches and the shared relativeLayout.setVisibility(visibility) call as they are and only replace the values. The Intrinsics checks and the hardcoded toast strings stay untouched, because they have nothing to do with this concern.

A few details need a look. The result check compiles as a bare RESULT_OK only if BaseActivity ultimately extends Activity. The callback is an anonymous class inside UserActivity, so the inherited constant should resolve from the outer class. If it doesn't, Activity.RESULT_OK with an import is the fallback, as in IconsPickerFragment, where the picker's setResult(-1, ...) becomes Activity.RESULT_OK and needs an explicit android.app.Activity import. View.VISIBLE and View.GONE need android.view.View in scope. The click handler already compares against a view argument, so View is probably imported, but I'll confirm. In the toast calls, the constant must be Toast.LENGTH_SHORT and not LENGTH_LONG, which is 1, or the message would stay on screen longer.

The same cleanup belongs in the sibling screens, so the convention is consistent rather than applied to one file. ChangePasswordActivity's success toast and the three toasts in AlbumPasswordFragment switch to Toast.LENGTH_SHORT. CollectionFragment's empty view builds ViewGroup.LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions. Other files probably carry the same pattern and should get the same treatment.

Because every replacement maps to an identical integer, behavior should be unchanged, and tests should pin down exactly that. On the VIP refresh, a VIP user should see continueVip gone. A non-VIP user should see it visible, and for a VIP user limitDayLayout should be gone when the VIP day is empty and visible with the day text otherwise. The changePassword row should be visible in one login branch and gone in the other. A RESULT_OK result from the launched activity should trigger the VIP refresh, and any other code should not. The logout paths should still show a short toast and finish the activity.